A second Robolectric test now needs the signed-in Google user that TaskActivityTest sets up inline by calling the server's social sign-in, installing the token in the HTTP headers and storing it. Copying that block would duplicate it. The setup should be shared from AppSession so both tests get the same server user.

AppSession already has signIn(), which signs in as a guest and returns the store's last user. It also has a private call helper that sends a request through OkHttp to the stubbed server's baseUrl plus a path and returns the "data" object of the response as a string. TaskActivityTest does the Google step by hand with its own OkHttp request and JSON parsing. The new TabRewardsFragmentTest needs exactly the same state. I'll add signInWithGoogle() next to signIn(). It calls signIn() first, then posts the access_token body to api/v1/socials/google/authorizations through call, so there is no second copy of the request code. It parses the result into a TokenInfoBean, puts "token_type access_token" into the httpCommonInterceptor headMap, stores the token with tokenRefreshTime set to now, and returns lastUser().

The guest sign-in has to come first, because the test previously ran it that way. TaskActivityTest then drops its inline block and the imports it no longer uses. The tests should pin that check-in lands on the returned user's checkIns.